The "athletes" destination in the navigation graph has no screen that lists every athlete. Coaches need one place to see all athletes, archived ones clearly marked, open an athlete's profile or edit form from there, and start a new athlete's form. Without it, the route set aside for the athletes list leads nowhere useful. The list should be driven by the existing measurement view model's athlete state, and its behaviour should be covered by a Robolectric test alongside the existing people-tab tests.

The existing test class exercises PeopleTab by rendering it with a fake ViewModelStoreOwner that supplies the application through creation extras, clicking tagged elements, and recording the navigation routes it emits. That pattern fits a new athletes-list screen well. The screen itself will be AthletesListScreen, taking only a navigate callback. It gets MeasurementViewModel through its factory and collects the state flow. I reuse that view model instead of writing a new one because it already exposes the athlete list. Its state flow is typed loosely, so I cast each element to AthleteEntity. Each athlete shows its displayName, with " (archivado)" appended when archivedAt is set. Tapping the name goes to "athlete/<id>", an "Editar" button goes to the edit route, and an "athletes-add" button goes to athleteEditRoute(0L), which is probably "athlete/0/edit".

For the test I insert a record through the encoder session repository, named "Gala List", and take its id. I reuse the owner setup from the other tests. The view model loads asynchronously, so I idle the main looper in a loop until the "athletes-item-$id" tag shows up, with a ten-second limit. Then I click the name text and the add button, and assert that the route list is exactly "athlete/$id" followed by "athlete/0/edit".

That pins down both the profile route format and the new-athlete sentinel id of 0. The archived label and the per-row edit button are left untested here. Whether the inserted record starts out unarchived still needs a check, because the name is clicked as plain text.